The login screen's broadcast handler compares the incoming SDK connect action against a hand-typed string, and the result code against a bare 200. If either drifts from what the Yuntongxun helper and SDK really use, login never closes. These checks should use the SDK's own definitions.

In receiveMessage, the login activity checks whether the action equals the literal "com.yuntongxun.Intent_Action_SDK_CONNECT". It then reads the "error" extra, defaulting to 100, and finishes only when that value is 200. Both values are copied by hand. The action string has to stay identical to whatever SDKCoreHelper broadcasts, and 200 is assumed to mean success. A typo or a change on either side breaks the check silently, and the screen simply never closes. I'll compare against SDKCoreHelper.ACTION_SDK_CONNECT and ECError.SUCCESS instead, so there is one source of truth. I still need to confirm that the constant's value matches what the helper sends and what the receiver is registered for.

The default of 100 when the extra is missing stays as it is, and it still does not count as success. The kick-off branch keeps its literal string for now. A test should send the connect broadcast with the success code and check that finish runs, and check that a failure code or a missing extra leaves the activity open.